The fragment and activity code that loads and shows the RSS lists is cluttered with leftovers from older, pre-generics Java. AsyncTask calls wrap a single URL in an explicit String array. Items read from typed lists are cast to Item again for no reason. Some lists are built as raw ArrayLists, and inflated views are cast to View. The IDE flags all of this with warnings, which hides real problems and makes the code harder to read. The goal is cleaner, warning-free code in these screens that behaves exactly as before.

FragmentNew starts TaskNew with the Sogo feed from three places: the footer's load-more click, the initial load in setup, and the refresh path that resets sogoOffset to 0. Each call builds a one-element String array around RSS_FEED_SOGO_URL before passing it to execute. Since AsyncTask.execute takes varargs, passing the URL on its own produces the same single-element argument array, so the task gets the same input. The two item-click handlers read from itemSogo and cast the result to Item. If itemSogo is declared with Item as its type argument, which the cast-free read assumes, then get already returns Item and the cast does nothing. I should confirm the field's declared type, because a raw list would make the cast-free line fail to compile.

I'm removing the redundancies instead of suppressing the warnings, because suppression would leave the noise in the source. The edits don't touch the footer-offset adjustment that picks i, the "http://adservice223" prefix check, the WebActivity extras, or the try block around the database path. Null items and out-of-range positions are handled exactly as they are today. Removing a cast can't introduce a new ClassCastException, because the element type stays the same.

The same cleanup goes into FragmentNinki, which has the same wrapped execute call and casts on list reads, and FragmentLink, which has a cast on a list read. In SearchActivity, itemSearch gets a type parameter, and the View cast on the footer inflate comes out because inflate already returns View. Other screens probably have similar spots that still need a look. This is behaviour-neutral, so tests only need to show that nothing changed. Each list should load on open, load the next page from the footer, reload from offset 0 on refresh, and open or save the correct item on click.